The permission LiveData on PermissionViewModel is exposed as `permissionResult2`, and VolumeManager's volume setter is called `setStreamVolume2`. These numbered names are confusing for anyone reading or calling the code. They should have plain names, `permissionResult` and `setStreamVolume`, with no change in behaviour.

In PermissionViewModel the private MutableLiveData is named `permissionResult`, and a public getter `permissionResult2` returns it. The numbered name exists only because the plain name is already taken by the private backing field. I'll rename the backing field to `_permissionResult`, the usual Kotlin backing-property convention, so the public property can take the plain name. The state transitions in onActivityResult then write to `_permissionResult`. I'm keeping the public type as MutableLiveData, exactly as it is now, so this stays a rename and does not change the API surface.

Every caller has to follow the new names. MainActivity observes the property in its finishWhenDenied hookup. VolumeManager's setter is called from MainFragment, LaunchVolumeServiceWorker and MainViewModel, so those calls become `setStreamVolume`. Before the rename I'll check that VolumeManager has no other overload named `setStreamVolume` that could clash. The existing permission test only needs its assertions pointed at `permissionResult`. It should still show true after RESULT_OK and false after RESULT_CANCELED, and that MainActivity restarts on resume.